The series details screen is wired to a mix of classes that no longer agree with each other. Its view model type, its presenter field, the callback that fills in series info and episodes, and the "see more" dialog all come from different places. The bindings, the season dialog and the observers now expect one shared details view model. The screen should use that single view model and the matching series-details callback and dialog. The aim is for the details screen to build and behave consistently with the rest of the series UI.

Today SeriesStreamDetailsActivity extends BaseActivity with HomeBinding and a CastModel imported from the details package. It also holds a public SeriesDetailsPresenter field named presenter. It subscribes to the zipped details load with SeriesDetailCallback instances of kinds 1 and 2, and it opens SeeMoreDialog from showSeeMoreDialog. The surrounding code is moving to a single view model, cast.CastModel. The HomeBinding base, the detail bindings, SeasonListDialog and the SeriesStreamDetailsDialog all import it. SeriesDetailsCallback in ui.series.details takes a cast.CastModel owner and a kind. An activity typed against the old details CastModel and old callback would not line up with the bindings or the observer, which reads activity.viewModel and getBinding().

My plan is to switch the imports to cast.CastModel, ui.series.details.SeriesDetailsCallback and ui.series.details.SeriesStreamDetailsDialog. I'll construct the callbacks with the same viewModel and kinds 1 and 2 as now, and show the new dialog under the same "DialogSeriesSeeMore" tag. The presenter field's type becomes CastModel, and the SeriesDetailsPresenter import goes. I keep the field rather than deleting it because other code may still read presenter, and I'd need to check those readers before removing it. I don't rename the class or touch the subscribe scheduling, the DataOperation.ZIP_DETAILS call or the listener methods.

Other files that still import the old details types need a look. The old SeriesDetailCallback, SeeMoreDialog and presenter classes can probably go once nothing references them. A test should load details and check that episodes and cast reach the view model through both callback kinds. It should also check that the see-more action shows the dialog with the expected tag.